The Intakes destination in the app's navigation graph is empty, so opening it shows a blank screen. It should show the intakes screen, with its schemas, coming intakes and history. Tapping an entry should open that intake's detail screen. Back should return to the start screen, and on the start screen Back should close the app.

Right now `composable<Screen.Intakes>` in `Navigation` has an empty body, and so do several sibling destinations. Reaching the intakes route renders nothing. The screen and its view model exist now: `IntakesViewModel` combines the schemas, the records and the search text. `IntakeRowItem` now reports a plain `Long` id when a row is tapped. So all that is left is to host `IntakesScreen` here. Its first callback navigates to `Screen.Intake(intakeId = it)`. Its second callback handles Back.

For Back, I call `navigator.navigateUp()` and check the result. If it returns false there is nothing to pop, which means Intakes is the start destination. In that case I finish the activity, taken from `LocalActivity`. A plain popBackStack on the start screen would leave the user on a blank host, so this is better. `LocalActivity.current` can be null, for example in previews, so the safe call just does nothing there. A test should check that tapping a row lands on the Intake route, and that Back on the start screen finishes the activity.